When the app's self-update download fails, for example because the download folder cannot be created, the user sees a message and a dialog with a 重试 (retry) button. Tapping 重试 does nothing, so the only way out is to dismiss the dialog and wait for the next update check. Tapping 重试 should start the download again for the same offered version and, once it succeeds, store the APK and launch the installer as usual. Without this, a temporary failure blocks the update.

Right now UpdateDialogViewModel.onRefresh is empty, and it is what the 重试 button in the failure dialog probably calls. UpdateHelper keeps the offered update in a static responseGetUpdate field and kicks off the download through a private startDownload. The retry path therefore cannot reach either one, which is why nothing happens. The fix is to make onRefresh call UpdateHelper.startDownload(UpdateHelper.responseGetUpdate). For that, both members have to become public.

I could re-run the whole update check instead of retrying. That means another network round trip and showing the "发现新版本" offer a second time, which is not what a user asked for when they tapped retry. Reusing the update that was already offered restarts only the step that failed. One edge case is that responseGetUpdate is null if retry is somehow reached with no offer. I'm assuming the dialog only appears after an offer has set it, but startDownload's handling of a null update still needs a look.

The existing test newerVersionIsOfferedThenDownloadedStoredAndInstalled should now cover the retry. Before tapping 更新, I'll create a plain file named "download" in AppStore.getInstance().getAppDir() so the download cannot make its folder. I'll record ShadowToast.shownToastCount() first and wait for it to go up, which shows the failure was reported. Then I'll delete the blocker, click 重试 on ShadowDialog.getLatestDialog(), and check that the install intent with type application/vnd.android.package-archive is still started. The test name should change to say the download was retried.